Several listener and adapter callbacks in the app use placeholder parameter names like arg0 and arg2 instead of meaningful ones. This makes the code harder to read and maintain. The callbacks should use descriptive names that match the Android framework's own naming, with no change in behavior.

In InfoDlg, the anonymous RadioGroup.OnCheckedChangeListener takes its group as arg0. The two View.OnClickListener instances, for the Codes button and for InFonts, also take their view as arg0. The RadioGroup listener reads only checkedId, and the click listeners ignore their argument, so the names carry no meaning. I'm renaming them to group and v, the names Android's own signatures use. Because Java resolves overrides by signature, not by parameter name, this can't change which method is bound or how it behaves.

The same cleanup runs through other classes: SlideToTabAnimation, InFontsDlg, and Groups and its adapters, where m_bDirty_ also loses its trailing underscore. In this file, I only need to check that no body refers to arg0 after the rename. None does here. No new test is needed; compiling and the existing behavior of the code-base toggle and the two dialogs are enough to confirm it.